The login screen reacts to every WeChat login broadcast it receives, even when this screen never started a WeChat login. A stray or repeated broadcast then triggers code exchange and login handling. Login should proceed only in response to a WeChat auth request this screen sent, and only once per request.

Right now the WXLoginReceiver's onReceive pulls the "code" extra from any intent it gets and passes it straight to getCode. The WeChat login path builds a SendAuth.Req with scope "snsapi_userinfo" and calls mWApi.sendReq, but nothing records that a request is outstanding. So a duplicate delivery, or a broadcast caused by another screen's WeChat auth, makes this activity run the code exchange anyway. I could filter on req.state, but that needs the sender to echo it back, which I'd have to check elsewhere. A simple per-activity boolean is enough.

I'll set wxLoginPending to true right before sendReq. In onReceive I'll return early if it is false, and otherwise clear it before calling getCode so later broadcasts are ignored. A null code still reaches getCode as before. Tests should check that a broadcast without a prior request does nothing, and that two broadcasts after one request lead to only one getCode call.